When several push alerts are in the notification shade at once, only the newest one's action buttons work. Tapping Share, Follow or Unfollow on an older notification, on the phone or on a paired wearable, does nothing, because posting a new alert cancels the earlier alert's button actions. Each notification's buttons should keep working until that notification itself is replaced, so users can act on any alert they still see. Also, alerts that use the default sound should vibrate and flash the notification light as well, so they are as noticeable as users expect.

Right now `setupNotificationActionButtons` builds the phone buttons with `PendingIntent.getActivity` using the fixed request codes 1, 2 and 3. `setupWearableOptions` builds the wearable actions with codes 4 and 5 for the Follow and Unfollow broadcasts and 6 for the Share activity. Every call passes `FLAG_CANCEL_CURRENT`. The codes keep the three or so intents of one notification apart. The existing comment says why: intents that differ only in extras would otherwise collapse into one PendingIntent.

The codes are global, though, and that causes the bug. When a second alert arrives, its Share button asks for request code 1 with an equivalent intent. `FLAG_CANCEL_CURRENT` cancels the PendingIntent that the first notification's Share button still holds. The older notification keeps showing the button, but tapping it fires a cancelled intent. The same happens for every slot, and for the wearable broadcasts too, which share one action string, "com.abc.abcnews.broadcast_notification_action".

The request code has to be unique per notification and still distinct per button. The push extras already carry a notification id, which `AppboyNotificationUtils.getNotificationId(pushExtras)` returns, and `addNotificationIdToIntent` already stamps that id onto the phone intents. I'll base the codes on it: `notificationId * 6 + offset`, keeping offsets 1–3 for the phone and 4–6 for the wearable. That gives each notification its own block of six codes. Reposting the same notification id still cancels and replaces only its own buttons, which is the behaviour we want from `FLAG_CANCEL_CURRENT`. I could switch to `FLAG_UPDATE_CURRENT` with the fixed codes instead, but that would only overwrite the extras of the shared PendingIntent. Older buttons would then act on the newest alert's content, which is worse than doing nothing. I could also make intents unique through a data URI, but the request code is already the mechanism this code relies on, and the comments explain it, so I'll keep to that and update the comments to describe the per-notification scheme.

`setupWearableOptions` doesn't receive the push extras today, so I need to add a `pushExtras` parameter and pass it from the call site in the builder method next to `appboyExtras`. The wearable intents aren't run through `addNotificationIdToIntent`. That doesn't matter here, since the uniqueness comes from the request code.

Edge cases: I still need to check that `getNotificationId` returns the same id that is later used to post the notification. If it generates a fresh random or hashed value on each call, the two calls in the two methods could disagree. The blocks would still be distinct, but the same-notification replacement would become unreliable. Multiplying by 6 can overflow for very large or hash-derived ids. Overflow wraps rather than throws, so at worst two notifications could collide, which is unlikely. Negative ids give negative codes, which PendingIntent accepts.

Separately, in the sound setup, the fallback branch that uses the default sound currently calls `setDefaults(Notification.DEFAULT_SOUND)`. I'll widen it to include `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. The custom-sound branch sets a URI and returns before that line, so it is unaffected. Whether vibration needs the VIBRATE permission in the manifest still needs a look.

A test should post two alerts with different notification ids and check that both notifications' Share, Follow and Unfollow PendingIntents, on the phone and the wearable, are still valid and carry their own extras. It should also check that reposting the same id replaces that notification's intents. Another test should check that the default-sound notification has sound, vibrate and lights defaults set.